The emotion bar fragment should bind to its own edit text by default when the caller passes no argument for it. Today it does not bind unless that flag is set explicitly. Its emotion pages also pile up duplicate tabs when the view is rebuilt. Both defaults should behave sensibly without extra setup.

In onCreateView the fragment reads bindToEditText with args.getBoolean(BIND_TO_EDIT_TEXT_KEY). That returns false whenever the key is absent, so a caller who never sets it gets the unbound mode. In that mode the panel drives extraEditText, and per the comment that field must have been supplied through setExtraEditText before the view is created or null gets passed. Most callers probably just want the bar's own field, so I am passing true as the default to getBoolean. Explicit false values still work as before.

The second problem is in initFragments. It appends new EmotionPageFragment instances to the fragments list and never empties it. When the view is recreated, for example on a back-stack return, the list probably keeps the old pages and grows duplicate tabs. Clearing the list at the top of the method makes each call rebuild it from scratch, which is simpler than guarding against re-adding. Tests should check that missing arguments bind to the bar's field and that the page count stays the same after the view is recreated.